In the book model, the names and comments around rule creation and collection creation don't match what the values are. The rules are keyed by the version value on each book reference, which holds a colour name, not a language. Yet the code and docs speak of "languages". Likewise, the second argument to addCollection is stored as the collection's version, but it is documented and named as a title. I'd like the naming and documentation to say what these values really are, with no change in behaviour, so the next reader isn't misled.

Today addLanguageRules asks the first collection for getLanguages() and loops over the result. For each entry that has no rule in the settings' book collection, it adds a rule. It sets lastRuleIndex to ruleSet.size() - 1, so the new rule picks its default colour by position. Then it gives each variant a colour from ColorSchemes.getColor. getLanguages in BookCollection returns the distinct, non-empty getVersion() values of its references, in book order. Those are colour names, not language codes. The collection's real language code is the first constructor argument, stored as name. So the current wording points readers to the wrong field.

I'll rename the accessor in BookCollection to getColorNames and follow it here with a colorNames variable, matching comments and Javadoc. I'll also fold the temporary count into lastRuleIndex. I'm keeping the public method name addLanguageRules so its callers don't need to change. Renaming it is a separate decision. For addCollection, BookCollection's constructor takes (languageCode, version) and stores the second argument as label. So the parameter becomes version and the Javadoc follows. Callers pass arguments by position, so they are unaffected. I still want to grep for any other users of getLanguages before renaming it.

Edge cases stay as they are. getFirstCollection returns null when there is no collection, and the comment already requires at least one. Empty version strings are skipped, and duplicates collapse. A test should pin down three things: one rule per distinct non-empty reference version of the first collection, no duplicate rule for a name already present, and each new rule's colours chosen from index size - 1. For addCollection, it should check that the second argument lands as the collection's version label and that the first collection gets "Main Collection" as its version id.